The pipe game code refers to colours through an opaque alias type instead of libGDX's own Color class. This makes the colour-selection contract and the fragment's exit-tile colouring hard to read and maintain. The wanted result is that colour picking and the secondary tile colour are expressed with com.badlogic.gdx.graphics.Color throughout, with unchanged behaviour.

Today PipeGameFragment imports an unclearly named type under the alias GameColor. Its ExitListener implements ColorSelector's pickColor and getColor in terms of that type. It already builds its mixed colour with libGDX Color. For each candidate it swaps white for primaryColor, otherwise looks it up in tileColors, then adds r, g and b divided by the collection size. The result is wrapped as GameColor(mixed), and getColor wraps secondaryColor the same way. ColorSelector, PipeTile's static colours, PuzzleScreen and the BoardTest selector are all moving to com.badlogic.gdx.graphics.Color. So the fragment has to follow, or its overrides would no longer match the interface.

Color is already imported here, so I only drop the GameColor alias. The signatures become Collection<Color> and Color, and the returns use Color's copy constructor. I keep the averaging exactly as it is, including the lookup falling back to the colour itself when tileColors has no entry, and the alpha of 1 on the mixed colour. An empty collection would never reach the division, since the loop body does not run, and would return opaque black. That behaviour is no different from before and is outside this task. A test should check that pickColor averages two known colours with white mapped to primaryColor, and that getColor returns an equal but separate copy of secondaryColor. Other implementers of ColorSelector probably still need a look.